The view binding classes report a missing required view through `e.h` from the PDF viewer library's `com.rajat.pdfviewer.util` package. That ties app-wide layout binding to an unrelated third-party library's utility. Missing-view failures should go through the app's own logging path instead.

Each binding's `bind` method looks up its required children. When a lookup fails it breaks out, builds the message "Missing required view with ID: " plus the resource name, and passes it to `e.h` from `com.rajat.pdfviewer.util`. Then it returns null. The name `e.h` is unclear. It also makes every binding, even ones like `ViewSaBlockAppBinding` that have nothing to do with PDFs, depend on the PDF viewer library's internals. I plan to route the message through the app's own utilities package by adding a static `AppCallbacks.logMissingView` that takes the same string. The message text and the null return stay as they are, so callers see no change.

The same pattern runs through many bindings, so every file that imports `com.rajat.pdfviewer.util.e` needs the same swap. I still need to search for any I miss. `AppCallbacks` must exist in `com.like.likecard.common.utilities` and must not throw, because `bind` goes on to return null. A test should give `bind` a root view missing a required child. It should check that `logMissingView` receives the exact message with the resource name and that null comes back.